The tab component type and the tab-list drop-down button are being renamed across the tabbed-panel API. The tab type is now called ParentContainer, and the drop-down has become a general "extra" toolbar button. The item strip still declares its tab references with the old tab type, so it stops compiling once the rename lands. It needs to use the new type and keep its selection, insertion and replacement behaviour exactly as it is.

The item strip holds tab references in three places. When it selects an item by index, it takes the new tab from listPanel.getTab(index), or null when the index is -1, and compares it with listPanel.getSelectedTab(). When it inserts a node, it remembers the tab at insertAt, or null when insertAt is at or past getTabCount. It does this before wrapIfNeeded and deselectInParent, so the new tab still lands just before that tab. When it replaces a child, it takes oldChild.getPaintCache(), reads its index and selection, and then removes it. All four locals are typed with the old tab type. The panel, the event class and the selection handler now hand out ParentContainer, so these declarations break.

Java has no type alias. Keeping the old type as a subtype would probably force a downcast at every call, because the accessors return the new type. So I simply retype the four locals and change none of the logic. The null cases, index -1 and an insert index past the end, stay as they are. The tests should still pass as they stand. Selection by index, including -1 for deselect, insertion before the remembered tab, and replacement keeping index and selection are the behaviours worth pinning down. Any other users of the old name in this package probably still need a look.